LogUtils no longer lines up with the Logan class the project builds against. The entry points it calls for writing a log, flushing after an exception and uploading now go by different names, so logging and uploads break. The helpers should work again with no change in behaviour. The upload callback should also be readable, with clear names for the HTTP code and the response body.

Right now writeLog hands the message and type.type to Logan.g. logException writes through writeLog and then calls Logan.a, which is probably a flush. uploadLogs calls Logan.d with UPLOAD_URL first, then the date, app id, user idx, device string, build number and version, plus a callback. The Logan class now exposes these as w, f and s, so I will point each call at the new name. I need to confirm that the parameter order and the callback shape of an Int code and a nullable ByteArray still match. Adding aliases inside Logan is the other option, but that only keeps the stale names alive, and the call sites here are few. The KDoc on UPLOAD_URL names the upload method, so it has to change too. Any other Logan callers in the project still need a look.

While I'm in here, I'll rename the callback's h and b, and the b in onUploadResult, to code and data. Nothing else changes: a null body still becomes an empty details string rather than "null". A test should check that writeLog forwards the text and type.type to w, and that logException writes before it calls f. It should also check that uploadLogs passes UPLOAD_URL first and sends the callback to onUploadResult, and that a null body gives empty details.